The adapters hold their CrosshairSettings instance in a field called `preferences`. That object itself has a `preferences` field and a `prefs` field, so call sites read as `adapter.preferences.preferences.getInt(...)` and are confusing. The field should get a clearer name in every adapter. Also, the list adapter's `isReady` flag means the opposite of its name.

The CrosshairColorAdapter constructor fetches CrosshairSettings.getInstance() into a final field named `preferences` and reads `selectedCrosshairColorPosition` through `preferences.prefs`. BacklitColorAdapter and CrosshairListAdapter use the same name. Because the settings object has its own `preferences` field, ClickDispatcher ends up reading `adapter.preferences.preferences.getInt("crossHairColor", -1)`, and nobody can tell which layer is which. I'm renaming the adapter field to `settings` in all three adapters, so the wrapper and the underlying store have different names. I'm also renaming CrosshairListAdapter's `isReady` to `isLoading`, because the touch listener's comment says it stays true while LoadCrosshairsTask runs and taps get blocked.

This is a pure rename. Behavior and the stored keys stay the same. Every external reference has to follow: ItemClickListener, ClickDispatcher, CrosshairTouchListener, and whatever sets the loading flag, which probably includes LoadCrosshairsTask and still needs a look. The compiler catches any I miss. A test only needs to confirm that the saved selection positions round-trip as before.